On the Jingcai football screen, tapping an option in a match's popup does not go through the same checks as the basketball screen. A pick can push the selection past the ten-match limit with no warning. Both the ticket's selection flags and the highlighted option can end up out of step with what was actually accepted. The popup tap should work like the basketball one. It should do nothing for tickets that are not hot, and it should warn "最多只能选择10场比赛" when the limit would be passed. A refused pick should be fully undone, both in the data and on screen.

Today ItemSelectClickListener has one constructor, taking a JingcaiBasketAdapter, a BetTicket, a BasketMatchHolder and a position. Its onClick acts only when the ticket is hot and toggles the basketball ticket's selection. When too many matches are picked it shows "最多只能选择" plus JingcaiBasketBallActivity.MAX_SELECT_TOTAL plus "场比赛". The football adapter needs the same kind of guarded tap for items in its popup, and nothing handles that case yet.

I could write a separate listener class. I would rather keep both sport paths in this one listener, since the shape is the same: a hot check, a limit check and a toast. I add a second constructor taking the JingcaiZuQiuAdapter, the ticket, a PopupHolder and the position. It nulls the basketball fields, and the basketball constructor nulls the new ones. onClick checks whether adapter is non-null and sends the tap to a private popup handler. The basketball branch stays as it is. The cost is that each instance carries three unused fields, and the null checks have to stay consistent.

For the popup, I apply the pick first by calling JingcaiZuQiuNewAcitivity.setItemSelected with true, so the limit check sees the new state. I enforce the limit only when ScoreRules.hasHit reports a pick for the absolute play type and activity.isSelectionValid() fails. A tap that leaves no pick should never be refused. On refusal I show the toast, call item.restoreFlags(), and call setItemSelected again with false to undo the visual state. On acceptance I call item.backupFlags(), so the next refused pick rolls back to this accepted state and not to an older one. Then I refresh the item state, the selection list and the per-position count. One edge case still needs a look: the very first tap on a ticket that has never been backed up. I need to confirm that restoreFlags falls back to a sensible initial state there. Non-hot tickets stay a no-op, as on the basketball side.

Elsewhere, the new JingcaiZuQiuAdapter has to build this listener with its popup holder. The activity needs to provide setItemSelected, refreshItemState, updateSelectionCount, isSelectionValid, refreshSelectionList and a playType the adapter can reach. I still need to check that each of those matches how I call it here. Tests should cover these cases:
- Tapping a non-hot ticket changes nothing.
- A pick that passes the limit shows the toast and leaves both the flags and the highlight as they were.
- After an accepted pick followed by a refused one, the ticket holds the accepted pick.
- The basketball tap behaves exactly as before.